When a player wins the hidden egg by tapping the fifth egg and choosing the operation, the game grants the hidden skin. It then also pops the empty-egg "unlucky" tip before the reset tip. A win should show only the reset tip. The extra tip tells a winner they found nothing, which contradicts the reward they just got and is confusing. The hidden-egg test should cover this.

Today the hidden-egg win in HiddenEggTest is checked only by its effects. The skin in slot 8 arrives, hiddenTriesToday reaches 2, and the server's hiddenSlot[8] is cleared. Nothing looks at which tips appear. So the empty-egg CommonTipDialog that the win path still raises before the reset tip goes unnoticed. The cause is probably in the egg screen's result handling. The tip for an empty egg is probably shown unconditionally, or before the win outcome is known, and then the reset tip follows. That handling needs a look and fixing so that a win skips the empty-egg tip.

For the test, counting all dialogs would be fragile because the earlier unlucky tip was already shown and dismissed. Instead I record the size of ShadowDialog.getShownDialogs() just before the taps. Then I filter only later CommonTipDialogs. I wait for the first one, settle so any late second tip has time to appear, and then assert that the list of their tvContent texts is exactly the hidden_egg_reset_content string. That pins both the absence of the empty-egg tip and the single reset tip.